The seek bar listener on the episode screen still calls old playlist, player and cache method names. The rest of the episode code now uses the renamed APIs. The listener should compile and behave as before: it moves the player only when that player holds this playlist at this track, and it always updates the cache position.

On a progress change, the listener sets scrubbingPlayer when episode.playlist matches the audio service's playlist. It calls seekTo(progress) only when the service's current index also equals episode.currentTrack. It then writes the position into the cache service for the current file. The calls it uses are playlist.matches, audioService.getCurrentIndex and cacheService.setPosition, and these names no longer line up with the rest of the episode code. The activity, the progress runnable and the cache connection already use isSamePlaylist and getTrackIndex for the same check. I'll switch this listener to isSamePlaylist, getTrackIndex and setProgress so it follows the same convention.

I'm keeping the logic as it is rather than restructuring it. The null guard on playlist and the cacheService null check stay. The cache update still happens even when the player is elsewhere. I still need to check that setProgress takes the same (file, progress) arguments as setPosition did and saves the value the same way. A test should confirm that seekTo fires only when both the playlist and the track index match, and that the cache is updated in every case.